The callback methods that the group and network screens implement have vague, generic names, such as onItemSelected, onItemsRefreshed, onNoResults, configureMenu and showNotification. They do not say which event they report, and implementers disagree on which callback means what. The callbacks should have names that describe the event, such as groups loaded, group updated, group members updated, dismiss and show message, so each screen's handlers read correctly. The create-group screen's behaviour must not change.

CreateGroupFragment implements the dashboard callback interface. The names it overrides hide their meaning. onPeopleLoaded actually receives a MyNetworkResponse about groups. onItemsRefreshed handles the ApiResponse after a group is updated and closes the activity. onItemSelected marks groupCreated, stores the response message as createdGroupId and finishes. onDismissRequested finishes, and onNoResults is empty. Other implementers such as NetworkPeopleFragment, UpdatesFragment and MyNetworkFragment use their own mixed names for the same slots. I want one set of event-describing names: onGroupsLoaded, onGroupUpdated, onGroupMembersUpdated, onDismiss, startActivityByName, showMessage and onMenuAction. Every implementer must then follow the interface.

This is a rename only, so I leave every method body here unchanged. onGroupUpdated still calls its super, which means the interface's default must carry the new name as well. The presenter or other callers that invoke these callbacks probably need updating too, and I still need to check them. I also need to map each old override to the right new name for the event it handles, not just by position. In this file onDismissRequested becomes onDismiss and onNoResults becomes startActivityByName, and NetworkPeopleFragment pairs them the other way round. The build is the first check. A test should pin that onGroupMembersUpdated sets groupCreated and takes createdGroupId from the ApiResponse message before finishing, and that onDismiss still finishes the activity.